The goods detail screen's scroll listener still refers to a model type called GoodsDetail. The rest of the screen's listeners and tasks now share the ScGoodsDetail model, so this listener needs to use it too. Otherwise the screen's code doesn't line up and won't build cleanly.

GoodsScrollListener holds a section field and builds it from its constructor argument. onScrollChange copies that field into a local, calls Intrinsics.checkNotNullParameter on it under "$x", and then works with the activity. All three places are typed as GoodsDetail. Elsewhere the detail model is now ScGoodsDetail. The click listeners cast their payload or read owner.detail as ScGoodsDetail, and ClickDispatcher2 case 13 casts to it as well. Whoever creates this listener will probably hand it an ScGoodsDetail, so the old type would no longer match.

The Kotlin files avoid a rename by aliasing ScGoodsDetail to GoodsDetail on import. Java has no import aliases, so here I change the field type, the constructor parameter and the local variable outright. The scroll behaviour and the null check stay the same. The caller that builds this listener still needs a look to confirm it passes the new type. A compile of the whole screen is the real check. Beyond that, a quick scroll test should confirm the header reacts as before.